The preview tests cannot yet cover the PDF tab properly. Under the test runner, choosing a spinner entry notifies its listener twice, once at once and again later, whereas a device notifies it once. That double call can start the PDF download twice. The tests also cannot walk an open preview through pause, stop and destroy, so nobody can check that a half-written PDF is removed when the screen is left mid-write.

Right now openPreview builds DocumentPreviewActivity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). That drops the ActivityController, so a test cannot move the preview through its later lifecycle. I want a test that leaves the screen while the PDF write is still under way and then checks that the <versionId>.pdf file is gone. To make that possible I'll keep the controller in a protected previewController field that openPreview sets. Each test opens the preview fresh, so the field reflects the latest openPreview call. A subclass can then call previewController.pause().stop().destroy().

The other problem is spinner selection. With the shadow spinner behaviour, setSelection notifies the listener right away and again later, so selecting the PDF entry can probably start the download twice. That makes a test counting queued writes unreliable. Setting the robolectric.useRealSpinnerSelection system property gives the device behaviour of a single notification. I'll set it in a @Before and clear it in an @After on the shared base class, so every preview test runs the same way and the property does not leak into unrelated tests in the same JVM. Putting it in each test class instead would invite drift between them. The new PDF fragment tests should pin down three things: the download saves a real PDF and the subtitle shows "Página 1"; a non-PDF only shows a toast and writes no file; and destroying the screen mid-write deletes the file.